The news test suite does not cover two things a signed-in reader can do on an article. One is reporting someone else's comment: choosing the first option in that comment's spinner should open the comment report screen for the right comment. The other is sharing the article by tapping the caption's thumbnail, which should hand off a share chooser whose text is the article title plus its URL. Without coverage, either flow could break unnoticed. A regression test is wanted for both.

The suite already signs a person in, opens an article with openArticle, finds rows with activity.row, and reads intents the app starts through shadowOf(app).nextStartedActivity. What it lacks is a check of the comment overflow spinner on another user's comment, and of the caption's share action. The fake API store probably has no comment on article 9001 from a different user. So the test adds one to the store's "comments" array, with comment_id 43, created_user_id 90 and news_id 9001. It removes that comment in a finally block so later tests see the store as it was.

For the report path, I get the ItemNewsCommentBinding for the NewsDetailCommentItem whose commentId is 43. I set its spinner to position 0, which should mean "report" for a comment I do not own. That needs a look in the adapter, since own comments may show other options. The started intent should name CommentReportActivity and carry extra_comment_id 43. Driving the spinner is closer to the real path than calling a click handler directly. It also pins the extra's key name.

For sharing, the caption row binds as NewsItemBinding4, an unclear name that I still need to confirm is the caption layout. Clicking its thumbnail should start a chooser. The inner intent sits under Intent.EXTRA_INTENT, and its EXTRA_TEXT should be the title, a newline, then the article URL. The expected title and URL depend on fixture data I should verify. I also need imports for JsonParser, CommentReportActivity and NewsItemBinding4.